The group-jobs test that covers returning from another screen drives the activity lifecycle in a way a real device never does. Its "refused search" step also does not go through the cancel-a-join re-search path, so an expired login during that re-search is left untested.

Right now the test returns from another screen with pause, stop, restart, start, resume. On the platform levels we run, restart probably already carries the activity through onStart, so the extra start() likely starts it twice. Anything the screen registers or queries in onStart could then run twice, and the "lists the result once" check would be checking a state a real user never reaches. I'll drop the explicit start and leave restart followed by resume.

The refused-search step saves a lapsed TOKEN and then triggers the search by sending Enter to the box. That only repeats the plain search path. The case I care about is the re-search fired when a join dialog is cancelled. So after setting the token I'll tap the join button on the first row and cancel the dialog. The test should still see the toast 登录已失效，请重新登录 and an empty grid, with found.getCount() at zero. The following Enter on the empty field stays as the second half of that check.